The Rx helper methods in RxUtils pick their threads through unclear references: io.reactivex.t.a.b() for background work and a.a() from io.reactivex.n.c.a for delivery. Readers cannot tell which threads the network transformers use, and the code is hard to maintain. The helpers should clearly run requests on RxJava's I/O scheduler and deliver results on the Android main thread, with no change in behaviour.

Today each transformer in RxUtils, including the one that then composes handleResult(), calls N(new HttpRetry(...)) first, then W(io.reactivex.t.a.b()), then J(a.a()), with a imported from io.reactivex.n.c.a. The comments say the work runs on a background scheduler and results come back on the scheduler from a.a(), but the names say nothing about which schedulers these are. Other call sites that are being updated at the same time treat t.a.b() as Schedulers.io(), t.a.a() as Schedulers.computation() and n.c.a.a() as AndroidSchedulers.mainThread(). So t.a.b() here is probably Schedulers.io(), and a.a() is probably mainThread().

I will swap the unclear import for AndroidSchedulers and write Schedulers.io() and AndroidSchedulers.mainThread() in all three helpers. I will keep the call order, so retry still wraps the request, and in the third helper handleResult() still runs after the thread switch, which means API error codes are still not retried. The operator names N, W and J are also unclear, but I am leaving them alone so the change stays limited to scheduler naming. The nearby comment that still mentions a.a() should be reworded. A test should confirm that the request subscribes on an I/O thread, that emissions arrive on the main looper, and that HttpRetry still resubscribes the configured number of times.